Several scene tests each keep their own copy of the clip-recording setup and the helpers that ask whether a clip is playing, how many times it was played, or which image a view shows. The copies have drifted apart. The tests should share one version so that new scene tests stay short and consistent.

In WcWashhandsBrushTest, a @Before method replaces the media-info provider that the base class installs. It records every DataSource, and played(raw) counts matches against an android.resource URI built from the package name. WashSceneTest, WalkSceneTest and SoundButtonTest each do the same job differently: they use create listeners on ShadowMediaPlayer, keeping shadows, or MediaPlayers in SoundButtonTest's case. Two of them also pause the choreographer again, which AppTestBase already does. This brush test also sets the 500 ms duration again, copying the base class. I want AppTestBase to own the recording. It registers a create listener into a shared list of shadows. It provides playing, played (counted by source res id rather than data-source URIs) and image, which covers an ImageView's drawable or else a view's background.

Counting by getSourceResId relies on the app opening clips by resource id. That probably holds, but it still needs a look. This test then drops its whole setup and its imports. It keeps calling played(...) unchanged, now inherited from the base class. The existing assertions on clip counts should still pass. That shows the base version counts the same openings.